The title binding for the designated driver call-to-action still refers to the nested type as `Cta`, but the model's nested class is spelled `CTA`. The binding has to use the model's actual name so it compiles against the model and keeps setting and clearing the title.

Right now `TitleBinding3` casts the variable for id 13 to `DesignatedDriverObject.Cta`, declares `setViewState` with that type, and keeps a local `viewState` of that type in `executeBindings`. The abstract parent `TitleTextBinding2` declares the `@Bindable` field `mViewState` and the abstract `setViewState` with the same type. Both have to use `CTA`, the name that the binding layer will refer to for `DesignatedDriverObject`'s nested class. Changing only one of them breaks the override, and the field assignment no longer type-checks. So I am renaming in both classes together and leaving the logic alone: the dirty-flag update, the null handling and the mask logic stay as they are.

A type alias is not possible in Java, so the rename is the only sensible move. Other references to `Cta`, such as layouts, other bindings and call sites, still need a search. The parent's doc comment still says "Cta state", which is harmless prose. A test should bind a `CTA` with a title and confirm that the text shows. It should then set null and confirm that the text is cleared, because the comment promises that null clears any earlier title.